In MainActivity, the code that pulls bitmaps out of image views is padded with temporaries. Each of the three reference bitmaps, and each side in gameLogic, goes through a named BitmapDrawable local (dr, dr2, rockDrawable and so on) that is used once and dropped. The delayed reveal also parks a Handler in a local just to call postDelayed on it. I want this noise trimmed so the onCreate setup and the comparison in gameLogic read directly, with no change in behaviour. The identity comparison of bitmaps must keep working exactly as it does now.

Right now onCreate casts each of rockImage, scissorImage and paperImage's drawable to BitmapDrawable into a local and then calls getBitmap on it to fill rockBitmap, scissorBitmap and paperBitmap. gameLogic does the same for compImage and userImage through dr and dr2 to get compBit and userBit. The click path creates a final Handler local and immediately calls postDelayed on it with a Runnable that restores visibility. None of these locals is read again, so each one is only a name standing between a cast and a single call.

I will fold each pair into one expression, the cast wrapped in parentheses followed by getBitmap, and call postDelayed straight on a new Handler(). That is the whole cleanup. I am deliberately not reworking how hands are identified, for example by tagging views or comparing resource ids instead of Bitmap instances. The comments say gameLogic depends on identity against the bitmaps captured in onCreate, and changing that mechanism would be a behavioural change rather than a tidy-up. The no-argument Handler also stays, since the comment relies on it binding to the calling thread's looper.

The edge cases are unchanged. If a layout image is not a BitmapDrawable, the cast still throws a ClassCastException at the same point. The identity check still holds only while each hand's drawable shares the captured Bitmap. No other code needs to change.

For a test, playing every hand pair should still produce the same outcomes, including a draw when both sides show the same hand. The three images should also still reappear after the delay.